Pinning a chat from the chat settings screen stores the sticky flag, but the session list ignores it. Conversations are ordered only by their latest message time, so a pinned chat drops below any chat with newer activity. Pinned conversations should always appear above unpinned ones, and the newest message should still decide the order within each group.

In RecentContactsFragment, refresh() orders items with a single sortByDescending on time. The sticky switch in chat settings already sets the lowest bit of the recent contact's tag, and the existing test checks exactly that. Nothing reads the bit when the list is drawn, so pinning has no visible effect. I'll sort with compareByDescending on tag masked by CommonUtil.RECENT_TAG_STICKY, then thenByDescending on time. This keeps the time ordering inside each group and adds no separate pinned list that the adapter would have to merge. If several chats are pinned, they still order by recency. Other tag bits don't matter because of the mask.

The ChatSettingsTest covers this. After pinning p301 (赵建国), it sends a newer message from t102 to t101 (李强). It then opens MainActivity, switches to the session tab through rbSession, and waits until recent_list has two rows. Finally it asserts that 赵建国 appears before 李强 on screen. Without the fix, the newer chat with 李强 would come first.